After a duck ends with focus regained and the song still playing, playback stays at half volume. Full volume comes back only after a skip or an art callback. It should return as soon as focus comes back, so music doesn't stay quiet for no reason.

Today AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets player.ducked and drops both channels to 0.5 without pausing. On AUDIOFOCUS_GAIN, if the player is still playing, the listener just returns, so the volume stays at half. Per the existing comments, only the art callbacks undo ducking, and the GAIN path that reaches them runs when the player is not playing. A duck followed by a gain therefore leaves the song quiet until the next track. I don't want to route the playing case through the art-decoding branch just to reset volume. In the playing branch of GAIN I check player.ducked, clear it, call setVolume(1.0f, 1.0f), then return. Gain without a prior duck changes nothing.

The comments on the duck flag and the fallback-art branch need rewording so they no longer say full volume returns only through art. I'm renaming the existing test to cover both paths. It ducks, regains focus, and asserts the left volume is 1f on the shadow player. Then it ducks again, taps next, and checks that the next song plays as before.